View models call network requests through a spread of near-identical helpers, among them launchWithState, launchUI, launchRequest, requestResult, submitRequest, requestWithLoading, requestWithCallbacks and requestWithMessage. This makes the code harder to read and maintain. Every view model, TransferViewModel's getPingAnInfo included, should make its requests through the single shared request helper, with no change in behaviour.

TransferViewModel.getPingAnInfo calls launchWithState with the api block, the pingAnInfoResult event, a true flag and the "请求中..." loading text. The other view models do the same job through differently named helpers. Some take a result LiveData plus a flag and a loading message. Others take success and error lambdas, under parameter names like onSuccess and onFailed. BillViewModel, SigningWithHoldingViewModel and MyVehiclesViewModel already import request, so that is the name to converge on. Inventing yet another wrapper would only add to the sprawl.

For this file the switch is a rename of the import and of the call. The arguments keep the same order and meaning: the block, the result event, the loading flag and the message. I still need to check that request has an overload taking a SingleLiveEvent<ResultState<T>>, a Boolean and a String, and that it treats them as launchWithState did. The flag and the loading dialog are the edge cases. Callers that use named arguments need renaming to block, success and error. Once nothing references the old helpers, they can probably go. A test should confirm that pingAnInfoResult still receives success and error states and that the loading text still appears.